On the series grid, toggling a favourite throws away what the user is looking at. The adapter is reset to the full loaded list, so any narrowed view is lost. If the colour key is pressed while nothing in the grid has focus, the code still goes on to toggle a favourite using a fallback position. When the series download fails, nothing tells the user and the progress bar keeps spinning. Toggling should keep the current grid contents, a key press with no focused item should do nothing, and a failed load should show an error and stop the spinner.

Right now SeriesActivity keeps a single `series` field. It is set when series load from the cache, from the network, or from favourites (categoryId "-1"). After a favourite is toggled, both the colour-key handler and the dialog's positive button call `adapter.setSeries(series)`. Whatever the adapter was showing gets replaced by that one list. A filtered view would be lost, and the position taken from the focused tag could then point at a different row than the one the user picked. In the colour-key path, if `getFocusedChild()` or the tag lookup throws, the exception is only logged. Execution then falls through to ExistSerie and the insert/delete using whatever `focused` holds. So a press with nothing focused can still change favourites.

My plan is a second field, `displayedSeries`. It is assigned wherever the grid is loaded: the cached path, the network response, and the favourites branch. Both toggle paths reset the adapter to `displayedSeries` rather than `series`. I keep `series` as it is, because other code probably relies on it as the full list. That should be checked before touching anything that filters. Simply dropping the reset would not be enough, because the adapter still needs the list handed back after `notifyDataSetChanged`.

In the catch block of the colour-key handler I return early, so with no focused child nothing is toggled. In the Volley `onErrorResponse` I show the `error_download_data` toast and hide the progress bar. Otherwise the screen sits spinning after a network failure. SearchSeriesActivity has the same pattern with `allSeries`, so it needs the matching `filteredSeries` change, the early return, and the toast. The detail screens need the toast too, plus a guard on rating parsing. Tests should check three things. After toggling within a filtered grid, the item count stays the filtered size and the fav icon shows. A colour key with no focused result leaves the favourites table unchanged. A failed load hides the progress bar.